In the calendar view model's day-selection callback, the local variable holding the sender field is called `observableFiled`, which is a misspelling and doesn't say what it holds. Give it a clear, correctly spelled name that shows it represents a day's checked state, with no change in behaviour.

Inside the `OnPropertyChangedCallback` registered for each day, the sender is cast to `ObservableField<*>` and stored in `observableFiled`. That value is read twice. The first read decides whether to compute a month and date or call `listener?.onDateCleared()`. The second read decides what goes into `model.selectedIndex.value`. The name is a typo of "field", and it describes the type rather than the meaning, namely whether the day cell is checked. I'm renaming it to `checkedField` because the code compares its value against `true` to mean "selected".

The variable is local to `onPropertyChanged`, so the rename touches only its declaration and the two `get()` comparisons. Nothing outside the callback refers to it, and the cast, the `showLoading` and index logic, and the month computation stay exactly as they are. This is purely a rename. It needs no new test, only confirmation that existing calendar selection tests still pass and that the file compiles.